The hotline phone adapter, which shows city headers with phone rows under them, is written against adapter base classes and a view holder whose method names say nothing. Calls like a(id, flag) and a(id, drawable) hide whether a view is being shown, hidden or given an image. The other list adapters are moving to the library's readable adapter and view holder API, and this one should follow. Rendering must not change: the same backgrounds, dividers, hint and arrow icons for the same rows. What matters is that the code can be read and kept up, with no visible effect for users.

Right now HighHotLinePhoneAdapter extends BaseMultiItemQuickAdapter and takes its BaseViewHolder from com.chad.library.a.a. In the convert logic, a city row (type 0) sets tv_city_name, shows v_bg only at position 0, shows view_bottom_bg only on the last item, picks the down or right arrow for iv_cityTel from isShow (a null isShow counts as collapsed), and shows tv_addr_hint when containsCity(model.addr) is true. A phone row (type 1) shows view_line and hides view_bottom_bg when the next item is also a phone row. Otherwise, meaning it is the last row or a city header comes next, it does the reverse. Every one of these calls except setText is an overloaded a(...), so only the argument types tell a visibility toggle from an image set.

The fix is to extend MultiItemQuickAdapter and use BaseViewHolder from com.chad.library.adapter.base, the same move PassHistoryAdapter and InformationAdapter are making. Each boolean a(id, flag) becomes setGone(id, flag), and each drawable a(id, res) becomes setImageResource. I pick setGone and not setVisible, which MessageAdapter uses for its divider, because these rows probably count on hidden backgrounds and hints taking up no space. Using setVisible would leave blank gaps. The flag must keep its current meaning, with true meaning the view is shown. I should confirm that in the library before I trust the mapping, or every toggle will flip.

The edge cases stay as they are. The comparison with getItemCount() - 1 still guards getItem(position + 1) on the last row. A null isShow still falls to the right arrow. containsCity still returns false when no city is marked, so the hint stays hidden then. Both branches of each conditional still set both views, which matters because holders get recycled. The constructor and any item-type registration also need a look so they match the new base class, and so does any other holder or adapter call in this file that still uses a single-letter name.

A test should bind a mixed list: a city header, two phones, then another city header and one phone. It should check that v_bg is shown only on the first header, that view_bottom_bg and view_line alternate as described for each phone row, that the arrow follows isShow true, false and null, and that tv_addr_hint follows containsCity.